There is currently no way to check that a configured e-mail account actually works. Users need to send a test message through its SMTP settings and to confirm that its POP3 or IMAP login succeeds. Cheque factoring is also missing at the data layer. An operation needs to be loaded together with its received cheques, created, edited and deleted. Cheques need to be added, removed and reordered, and marked as collected or returned. Its receipt needs to be flagged as finished. The documents' amount must always equal the sum of the cheques, and a single cheque must never belong to two operations.

The data-access class already looks up an e-mail account with getEmailAccount, but nothing uses that account to prove the settings work. I will add a small helper that fetches the account and throws a CException naming the id when it does not exist. Three tests then build on it. The SMTP test sends through reutil.Mail.postMail with a body that records who sent it and the date and time. The POP3 test calls reutil.Mail.getInfEmails for one message dated today, only to force a login. The IMAP test opens an "imaps" javax.mail Store on the account's host and closes it, falling back to port 993 when puertoImap is not positive. Any exception other than a CException gets wrapped with CException.get, so the dialog shows one kind of error.

For cheque factoring I will treat the Factoring table with Tipo=1 as the header row and ItemFactoring as its cheques, kept in Orden. getFactoringDatos reads the header through the existing ficha mapping, then the items through fichas. For each item it computes a desechoId, which is the item's pago when the joined Pago is null-flagged or missing (COALESCE(p.Nulo, 1)=1) and 0 otherwise. That value decides whether CatalogService_ loads the payment with getDeletedPayment or with getPayment, so a cheque whose payment was voided still shows up instead of disappearing. The payment detail in CatalogService_ also needs plaza and the aliases the dialogs read. FactoringDialog2 should probably load its list through getListPayments; both of these still need a look.

I will not trust a montoDoctos sent from the client. Adding or removing a cheque, and updateFactoring, recompute it with a single UPDATE that sets MontoDoctos to the COALESCE of SUM(Monto) over ItemFactoring. agregarCheque does the validation in one place. The Pago must have Nulo=0, a non-zero IdCliente and MedioPago of 'CH' or 'CHEQUE'. It must also not appear in any ItemFactoring row, which enforces "one cheque, one operation". The new item copies the cheque's Monto and takes MAX(Orden)+1 for its factoring. insertFactoring saves the header and then runs each item's pagoId through agregarCheque, so creation follows the same rules. deleteFactoring, agregarCheque, quitarCheque, moverItem and marcarItems run inside SCon.iniTrans/finTrans with Aut.verificar and roll back through SCon.cancelarOp.

Reordering swaps Orden with the nearest neighbour. The neighbour is the largest smaller Orden when moving up, or the smallest larger one when moving down. When no such item exists, moverItem raises a clear message instead of doing nothing. Marking cobrado or devuelto is a single UPDATE per pago id on the named column, so the four public methods are thin wrappers. setReciboTerminado just flips the header flag.

updateFactoring has to serve both cheque operations and invoice operations (FactoringOperation). Invoice operations carry extra contact fields and use reciboConfirmado, so I will pick the column set by type and then recompute the amount. deleteFactoring first clears Factorizada on any documents referenced by the items, then deletes the items and the header. Edge cases are an empty operation, which gives an amount of 0 through COALESCE, and payments voided after being added.

The test should insert two CH payments of 1000 and 2500 and create a factoring with the first. It then adds the second, and expects a CException when re-adding the first. It should check that montoDoctos is 3500 and that the second payment comes second in the list. After moving the second item up and marking the first as cobrado, it should find the order swapped and the cobrado flag set. Removing payment 82 should leave 1000, and deleting should make getFactoringDatos return null.